The mutable reference holder that lambdas and coroutines capture is called Gq0, a name that says nothing about what it is. ClipDataCoroutine and its callers are hard to read because of it. Give the class a descriptive name everywhere it is used, with no change in behaviour.

The holder class is a generic wrapper with a single field m. Its own comment already calls it the stdlib's ObjectRef. In ClipDataCoroutine the typed constructor takes a Gq0 uriRef. invokeSuspend then checks whether uriRef is a Gq0 and reads m; if not, it reads value from a StringRef. Only the type name is at fault, so I rename the class to ObjectRef to match its comment. I keep the field m, because every reader (ResolveFileCoroutine, LanguageUtils, the AiExpressionActivity clip-data path) touches m directly, and renaming the field too would widen the change for little benefit.

This is a rename, so every reference has to move with it. That covers the class file itself, its imports, constructor parameters, fields, generic declarations such as ObjectRef<Uri> and ObjectRef<String>, the instanceof check and cast here, and refOf in ProcessGooglePhotosSelectCoroutine. Any remaining Gq0 reference will fail to compile, and that failure is the main check. A test that builds ClipDataCoroutine once with an ObjectRef and once with a StringRef should confirm both paths still give the same Uri.